Editing a course in the trainer app loses or mangles things. An existing course opens without its remark (the extra goal text), so an edit either drops it or cannot clear it. Clearing the remark in its dialog only restores the hint and centred layout, and the old text can still be saved. The start and end time pickers allow an end that is earlier than the start within the same hour, such as a start of 10:30 with an end of 10:00. Edits should keep or clear the remark as the trainer chooses, and the end should always fall after the start.

When an existing course is opened, the init code in EditCourseActivity reads the tags and the actionlist from mInfo but never reads "remark". So vRemark stays blank with its centred hint. Whatever is then saved comes from the form, not from the course, so the remark silently disappears unless the trainer types it again. I'll read mInfo.optString("remark") and, when it isn't empty, show it the way the add-remark dialog does: left gravity, text set. That way the saved value starts from what the course had.

The remark dialog's confirm handler has a related gap. For empty input it sets the gravity back to CENTER and restores the hint "点击添加更多目标", but it never clears the text. A remark entered earlier and then erased therefore survives in vRemark and is probably what gets saved. Calling vRemark.setText("") in that branch fixes it. This matters even more now that the existing remark is loaded, because clearing it on an edited course must actually clear it.

In the time pickers, the start handler only compares hour indices: it moves the end when mEndLeftIndex < mStartLeftIndex. A same-hour case such as a start of 10:30 with an end of 10:00 slips through. I'll extend the condition to also cover equal hours where mEndRightIndex < mStartRightIndex. When the end moves, it should also take the start's minute index. The existing comment already says it takes the start's minutes, but the code changes only the hour index, so a later start in the same hour could leave the end behind. The end handler needs the mirror change. The existing clamps stay as they are: at index 24 the end keeps the same hour, and at index 0 the start does. Equal times are left alone, since the condition is strictly less.

Tests should check the following. An end of 10:00 followed by a start of 10:30 gives an end of 11:30. An end of 10:00 picked against that start moves the start to 09:00. After the end has moved, a later start in its hour moves it again. A remark entered and then cleared saves as empty, both for a new course and for an edited one. An existing remark appears in the form when the course is opened for editing.